The article-info tests cover only the first two tabs, abstract and keywords. The bibliography tab is never exercised: nothing checks the issue title it shows, or that tapping the subject opens the magazine list and tapping the author carries the right author. The keyword screen is also checked only for its article list tab. Its publish-dispersion and related-keywords tabs could show wrong or empty data without any test failing. Extend the existing tests so these screens are pinned to concrete expected output and navigation. Regressions there should fail loudly.

Right now ArticleInfoTest opens ActivityArticleInfo and checks the tab titles, the abstract text and the keywords text. In the keyword test it taps the first keyword span, builds ActivityKeyword from the started intent, and compares the article list and its tab label with the expected list. The third page of the info pager, the bibliography fragment, is never reached. The first two pages of the keyword pager are never read either. Those gaps are what I want to close.

For the bibliography I can reuse the pattern already used for the keywords page. I call setCurrentItem(2, false) on info.viewPager, then StandIn.idleUntil until fragment(info, 2) exists and has a view, and cast it to FragmentArticleInfo. I assert txtIssueTitle reads "No. 1, 2022". Then I tap the first clickable span in txtSubjectTitle and check the next started activity is ActivityMagList. I tap the first span in txtAuthor and read the "author" extra back through Author.fromJson, expecting id 302. That proves the right author object is handed on, not just that some activity opened. I'm assuming the fixture data for article 5001 gives those values. I should confirm it before relying on the exact issue title string and the author id.

The span tapping code already sits inline in the keyword test: cast getText() to Spanned, get the ClickableSpan array, call onClick on element 0. I'll need the same thing twice more, so I'll pull it into a private static tapFirstSpan(TextView) helper and use it in the keyword test too. That needs the android.widget.TextView import. Calling onClick directly on the span, rather than simulating a touch on the text view, keeps the test independent of layout and link movement setup. One edge is that the helper indexes [0] without checking. If a field has no spans it throws an index error, which is an acceptable loud failure in a test.

For the keyword screen I take the fragments straight from keyword.pagerAdapter.getItem(0) and getItem(1), cast to PublishDispersionFragment and RelatedKeywordsFragment. Both probably load their content asynchronously, so asserting right away would be racy. I'll idle until dispersion.text starts with "2022" and related.text starts with "family". Only then do I assert the full strings: "2022: 4\n2023: 4\n2024: 4\n" for dispersion, and the five keywords family, language, learning, market and revelation, each followed by the Arabic semicolon \u061b, for related. Waiting on a prefix, not the whole string, means a wrong final value shows as an assertion mismatch with a readable diff. A timeout would not show that.

Fetching through getItem assumes the adapter returns the same instances the pager is showing, not fresh ones each call. If it builds new fragments, their text would never populate and the idle would time out. I need to check how ActivityKeyword's pagerAdapter is built, and whether the text fields are reachable from the test package.

No production code needs to change. The imports for ActivityMagList, FragmentArticleInfo, Author, PublishDispersionFragment and RelatedKeywordsFragment are the only other additions. What the tests pin down is exact displayed content on all three info tabs, the targets of subject and author navigation including the author id, and the exact dispersion and related-keyword output for the tapped keyword.